Callbacks and composable lambdas across the app return an unclear `d2.m_2.a` value as their "no result". They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads plainly and the app uses one obvious unit value everywhere.

In `WizardStepRows`, each branch of the switch returns `d2.m_2.a` once it finishes composing its rows. That covers case 0, case 1 with the "That's me" button, and the default branch with the "This one" button. The same return shows up in dozens of callback classes: `q2.a_2`, `q2.c_2`, `q2.e_2` and `q2.Function0` implementations such as `ShakeDetector`, `StateSetter` and `PinDigitsFilter`. What `d2.m_2.a` is supposed to mean is unclear at each call site. `kotlin.Unit.INSTANCE` is the standard Kotlin unit value and says exactly that.

I am changing only the returned expression. The composer calls, the button arguments and the branch logic all stay the same. One option would be to keep `d2.m_2.a` and add a comment at each site. Swapping in the standard value everywhere is clearer, and this needs to happen in every file that returns it, including the ternary in `OutlineDrawCache`.

Before I do that, I need to confirm that `d2.m_2.a` really is the Unit singleton. I also need to check whether anything compares callback results to it by identity, because a mismatch there would change behaviour. A test should call each branch's lambda and assert that it returns `kotlin.Unit.INSTANCE`.